The popup views' comments refer to lifecycle and helper methods by cryptic names like l0, B and J(), so the documented ordering rules (call setters before the view is created) are hard to follow. The comments should name the real methods so readers understand the constraints.

In this bottom sheet, the class doc says setData must come before "l0" runs, because the position is read only once at that point. The comment above the balance assignment says a value passed to setBalance before "l0" is lost, because the cached USDT balance from AppCache.getUsdtBalanceAmount() overwrites it. "l0" is an unclear name. The method that actually reads the position and sets balance is onCreate, so the comments should say onCreate. The code itself stays as it is. The warning is still accurate: any balance set early is replaced when onCreate runs.

The same confusing names appear in the sibling popups and should change together. "l0" becomes onCreate, "B" becomes dismissWith, and "J()" becomes seekBar.max in the leverage slider example. Since only comments change, there is no behaviour for a test to check. The only thing to verify is that each renamed reference points to a method the class really uses.